The batch list and batch details requests send the wrong values. The list call still sends a course type and a month-year filter, but it should send a subject id, a row count and a search string. For the details call, the presenter's arguments should line up with the API's order, institute first and then batch. As things stand, screens can get the wrong batches or the wrong batch's details.

Right now `getBatches` takes `institute_id, search, course_type, month_year` and hands them straight to `apiInterface.getBatches` in that order. `getBatchDetails` takes `batch_id, institute_id` and forwards them the same way. Retrofit binds arguments by position, so the presenter has to match the `ApiInterface` declarations exactly. The list call should now carry `sub_id`, `row` and `search`, in that order, and the details call should take the institute id before the batch id. I want the presenter signatures to mirror the API order and names, as the other presenters are being aligned. That is better than reordering quietly inside the method, because a caller reading the presenter then sees the same contract the API uses. The success rule stays as it is: a non-null body whose status flag is true.

The trap is that neither change breaks compilation. The old and new `getBatches` signatures are both int, String, int, String, and `getBatchDetails` is int, int either way. Any caller I miss will keep compiling and send a search string as `sub_id`, or a batch id as the institute id. So I have to find every call site by hand and reorder its arguments. I also need to confirm that the `ApiInterface` methods themselves declare this order and these parameter names. A test should pin this down with distinct values, for example institute 7 and batch 42, and assert that each lands in the right request parameter. The same goes for `sub_id`, `row` and `search` on the list call.